Permission prompts (record audio from the note detail sheet, post notifications from menus, dialogs and the home startup task) go through the in-house compat.RequestCodes helper. We want them to use the standard AndroidX permission request path, so the helper no longer sits between the app and the system prompt.

In RecordPermissionClickListener, when the record permission is not yet granted, onClick calls RequestCodes.requestPermissions with RECORD_AUDIO and request code 10000, then dismisses the bottom sheet. The comment there notes that the result handler checks for that same 10000. I don't want to depend on whatever RequestCodes does internally. ActivityCompat.requestPermissions takes the same activity, permission array and code, so I can call it directly and keep 10000 exactly as it is. That way the result handler needs no change. I also swap the RequestCodes import for androidx.core.app.ActivityCompat.

The same call appears in MenuClickListener (code 10088), DialogClickListener and HomeTask (both 10000), so I change each one the same way and keep its code. Whether RequestCodes can then be deleted depends on the remaining callers, which I still need to check. A test should confirm that tapping record without the permission fires the system prompt with code 10000. It should also confirm that the result callback still starts recording when the permission is granted.